Attributes nested inside a method's Code attribute, such as line-number and stack-map tables, still use the older attribute type and reader, while the rest of the class-file model uses another. I want them read and written the same way, so a loaded class saves back byte for byte.

CodeAttribute already extends AttributeInfo, but its own nested table is still typed as Attribute[] and filled through Attribute.readAttribute. So nested attributes go through a different hierarchy from the class-level and member-level ones, which ConstantPool reads with AttributeInfo.readAttribute. PcRangeAttribute is also moving from Attribute to AttributeInfo. Once it does, the old reader no longer fits the types it returns. I could add an adapter between the two hierarchies, but that keeps two ways of doing the same thing. It is simpler to retype the array as AttributeInfo[] and call the shared reader with the same pool.

The shared reader dispatches on the name taken from the pool. Any kind it does not recognise keeps its body as raw bytes, so unknown nested attributes should still round-trip. An attributeCount of zero just gives an empty array. The write path and any other users of the old Attribute class probably need a look too. A test should load a class whose methods carry Code with LineNumberTable and StackMapTable entries, plus one unknown attribute, then save it and compare the output bytes with the input.